The GraphQL input marshallers write their list fields, such as tagIds, finalizationRequests and examTypeIds, by borrowing the player package's catch-all lambda. That lambda also handles notifications, organization data and route holders. As a result, the network input layer depends on a player class and on magic case numbers that live next to unrelated UI behaviour. I want the list writing for these inputs to live with the input/model code and not in the player. The serialized output must stay exactly the same, so no server request changes.

Right now GraphqlInputWriter builds the list fields for several inputs as MultiActionLambda(input, 17), (input, 20) and (input, 21), each cast to a ListItemWriter callback. FieldMarshaller3 does the same for capabilities with kind 7. MultiActionLambda is a large switch over caseId in which kinds 7 and 16 to 21 are the GraphQL list writers. Kind 7 writes client feature raw values. Kind 16 and its neighbours write global-id custom scalars in list order. Those kinds are mixed in with unrelated branches, such as a notification progress update. That is the only reason the marshallers import app.player.MultiActionLambda.

I'll move kinds 7 and 16 to 21 unchanged into a dedicated Lambda/Function1 class in app.model2, InputListWriter. It keeps the same (capturedValue, caseId) constructor and the same case numbers. The call sites then change only in the class name, and the numbers 17, 20, 21 and 7 keep their meaning. Splitting into one class per list would be cleaner, but it would mean rewriting each body and re-checking its encoding. A straight move keeps the risk low, and MultiActionLambdaLibraryCopies already sets the pattern of carving kinds out into a sibling class. After the move I delete those cases from MultiActionLambda and update its constructor doc to say where they went.

Other things to handle: drop the now-unused import here and in FieldMarshaller3. I should also grep for any remaining MultiActionLambda(..., 7) or 16 to 21 construction elsewhere, since those would now fall to the default branch and fail the ActivityRouteHolder cast. The unused imports in MultiActionLambda, such as the input types and CustomScalarType, probably need pruning too. Tests should marshal each affected input (SetExamTypesInput, the study-tag input, RequestStudyFinalizationInput, DomainProfileQuery) against a recording writer. They should assert that the items come out in order with the right scalar type, and that empty lists write no items.